On the Mine tab, the profile portrait does nothing by itself today. Only the whole header row reacts, and for a logged-in user it opens the user info screen. Tapping the portrait should open a separate profile-editing screen when the user is logged in, and send anyone who is not logged in to the login screen, the same as the header row does.

In MineFragment, rl_head is registered with the fragment as click listener. In onClick, its case checks UserRepository.getUser(). If there is a user it starts UserInfoActivity through Router.start, and otherwise it starts LoginActivity. The portrait view iv_profile has no listener of its own, so the only action the user gets is the header row's. I want the portrait to lead to its own profile-editing screen, EditProfileActivity, which is imported here and probably arrives with the other new screens.

The simplest approach is to register ivProfile with the same listener and let its case fall through into rl_head's branch. The login check then stays in one place, and the only thing that varies is the target class, picked by v.getId(). A separate case would copy the null-user branch, and the two copies could drift apart. One edge case needs a look: iv_profile probably sits inside rl_head. If so, the child's own listener takes the touch, and the portrait no longer opens UserInfoActivity. That is the intent.

A test should pin down four things. A portrait tap with a user starts EditProfileActivity. A header tap with a user still starts UserInfoActivity. Both taps without a user start LoginActivity. EditProfileActivity must also exist and be declared in the manifest.